The network callbacks override the HTTP library's hooks under meaningless one-letter names such as a(), c() and a_2, and nobody can tell which override is start, finish or error. The callback code should use the library's descriptive names throughout, so that the loading-dialog handling stays readable and correct.

ActivityDialogCallback overrides three hooks from ActivityCallback. a(Request) shows the loading dialog when isShowDialog is set. a() and c(response) both dismiss it if it is showing. Going by the comments, these are the start, finish and error hooks, but the names give no hint of that. The two a overloads are told apart only by their parameters, which makes it easy to override the wrong one. The response type is the equally opaque com.lzy.okgo.model.a_2. I am renaming them to onStart, onFinish and onError, with the parameter typed as com.lzy.okgo.model.Response<String>, and keeping the same bodies and super calls.

This can't be done in this class alone, because the base classes have to expose the same names. JsonCallback, HttpUtils and presenters such as MainPresenter are moving to StringCallback, AbsCallback, FileCallback and the descriptive methods at the same time. ActivityCallback is probably among the other files that change. I still need to check it, because if the names don't line up, @Override stops compiling. A test should confirm that the dialog is shown on start and dismissed on both finish and error. It should also cover the offline path in HttpUtils.get, which calls onError and then onFinish, and check that the dialog does not stay on screen.